The login screen's error-hint code is hard to read. It calls hint.setVisibility with the raw number 0, so a reader has to remember that 0 means visible. In validateText the result flag is named z, which says nothing about its purpose. The code should say what it means, and the screen's behaviour should not change.

In QuizBoutsLogin, setPasswordErrorMessage and each failing branch of validateText set the hint text and then call hint.setVisibility(0). Zero is the value of the Android constant View.VISIBLE, so the calls work. Still, a bare 0 hides that intent, and it would be easy to mistype as 4 or 8 without noticing. I'll replace each literal with View.VISIBLE. The compiled value is the same, so runtime behaviour doesn't change. I'll also rename the local z in validateText to isValid. It starts false, becomes true only in the final else branch, and is returned. The rename makes that contract obvious, and the control flow and conditions stay exactly as they are.

QuizBoutsRegistration.validateText has the same setVisibility(0) call, so I'll fix it there too and keep the two screens consistent. Both files need android.view.View imported; that is probably already there, but I should confirm. There's no real edge case here. A test would only need to pin down that validateText still returns false, with the hint visible, for an empty or malformed email or a password shorter than 6 characters, and true otherwise.